The media preview screen in search, shown after the user picks a gallery image or takes a photo, does not work as intended. Its two action texts, "Vazgeç"/"Yeniden Çek" and "Görseli Ara"/"Fotoğrafı Kullan", are meant to close the preview and go back. The layout is meant to show the image centred on a dark grey background, with a dark bottom bar whose two white, light-weight labels sit at opposite ends. Today the screen calls navigation and styling members by short, unclear names. Those calls need to use the real navigation and Compose members so the screen builds and looks and behaves as designed.

Right now the composable in SearchMediaFragment reaches for members such as `q()` on the nav controller, `Color.b` and `Color.e`, `Alignment.e`, `h`, `j` and `k`, `Arrangement.g` and `FontWeight.c`. None of these names says what it is, and they probably don't match anything in the Navigation or Compose APIs. The intent is clear from the surrounding code, though. Both click handlers dismiss the preview before clearing the URI or starting the search, so `q()` has to be `popBackStack()`. The same one-letter members show up in the search, collections and barcode scanner fragments and map the same way there: `Color.e` is White and `Color.b` is DarkGray. So I am restoring the real members with one consistent mapping across this feature rather than guessing each one separately.

Working through the layout, I read it as follows. The outer box is DarkGray, and the image is aligned to Center. The bottom bar is aligned to BottomCenter with its existing 0xFF171717 background. The row uses SpaceBetween with Top vertical alignment, and each Text aligns CenterVertically. The labels are White at W300. I am not using a different arrangement or colour scheme, because the comments and labels describe a two-button bar with the buttons pushed to the edges, and the colours match the other search screens.

I am also giving `clearMediaUri` an explicit `() -> Unit` type. Its value is a lambda returned from `remember(this) { { ... } }`, and stating the type makes sure it is passed to SearchMedia as a plain function. That keeps the `remember(clearMedia)` keyed on a stable function. `searchImage` stays un-remembered on purpose so it reads the latest uiState; I am not changing that. The null-safe calls on `findNavController()` and `viewModel` stay as they are. If there is no controller, nothing pops, and the view-model work still runs when the view model is present. When `mediaType` is anything other than CAMERA, including null, the gallery labels still show.

Other parts of the feature need the same fixes: base classes switched to the generated Hilt_ parents, nav-arg and ui-state field names, and barcode and camera-source calls. Those belong in the same pass so the module compiles. For tests, I want a Compose UI test that taps each label and checks that the back stack pops and that `clearMediaUri` or the search path runs. I also want a check that CAMERA versus non-CAMERA media types produce the right labels. A screenshot test would fix the centred image and the bottom bar layout in place.